The tutorial panel in the top-left HUD stack wraps the step label and the objective with a hand-written, space-based word wrapper, and it is unreliable. A single word wider than the panel stays on one line and runs past the box. Only the last § code on a line is carried to the next one, so a colour set earlier can be lost when a style code comes after it. I want the label and objective wrapped the way the game wraps its own text: lines stay inside the panel width, and styling continues correctly across breaks. The title and the progress line should look the same as they do now.

Today `TutorialHud` builds one list of plain strings. It holds the title, then the label and the objective run through `quebra`, then the progress line. It measures each string with `method_1727` to get the box width and draws each one with `method_25303`. `quebra` splits on single spaces and appends words until `method_1727` would pass `LARGURA`. When a line is full, it starts the next one with `corFinal` of the finished line, and `corFinal` returns only the last `§x` pair. That causes two problems. If a word is wider than `LARGURA` and the line is empty, the word goes in whole and overflows the panel. And if the last code on a line is a format code rather than a colour, the colour is not carried over.

My fix is to stop wrapping by hand and let the font renderer do it. I'll wrap the label and the objective into `class_2561` literals and split them with `tr.method_1728(..., LARGURA)`, which returns `class_5481` lines. The renderer's splitter breaks over-long words and keeps the style running across breaks. I still need to confirm that § codes inside a literal are read as styles by the splitter; I expect they are. I considered patching `quebra` to split long words and track both colour and format. That would copy logic the game already has, so I'm dropping `quebra` and `corFinal` completely.

The title and the progress line were never wrapped, and they stay plain strings. The title is drawn with `method_25303` at the top, and the progress line, in `§b`, is drawn one `LINHA_H` below the last wrapped line. Because the list now mixes two kinds of line, the width has to come from three sources: `method_1727` for the title, `method_30880` for each `class_5481`, and `method_1727` for the progress line only when `progresso` is not empty. The height counts the title, the wrapped lines and an optional progress line, times `LINHA_H`, plus 4. That matches the count the old single list gave. The background fill, the border colour (green when done, amber otherwise) and `HudStack.take(h)` do not change. The wrapped lines are drawn with `method_35720`.

Some edge cases need care. An empty `rotulo` must add no lines. In the finished state the objective has no `§f▶ ` prefix. An empty `progresso` must add neither height nor width, and nothing is drawn for it. The y position has to end on the last text line, so the progress line sits directly under it and not over it. The new imports needed are `class_2561` and `class_5481`.

A test, or a manual check in game, should cover four things. First, an objective containing one word longer than `LARGURA` must wrap inside the box. Second, a coloured label that spans two lines must keep its colour on the second line. Third, the box height must match the number of lines drawn, with and without progress text and with and without a label. Fourth, the finished step must show the green title and border without the arrow.